The event list adapter is out of step with the current event, view-holder and click-listener API. It still calls accessors that the event model now exposes under different names (begin and end calendars, day count, duration, title fallbacks, time zone, dimmed colour, icon lookup), so it no longer builds against the rest of the app. The list should show exactly what it shows today, using the current API: weekday, date and colour strip, title with fallback, time range or "all day" span plus location, description, text colour and icon. Row clicks should behave as before.

Today getView builds rows through an EventViewHolder with a timeText field and fills them from CalendarEvent through getBegin, getEnd, getDayCount, getDuration, getTitle, getAlternativeTitle, getTimeZone, getDimmedTextColor, getIconFilename and getIconSize. Each row gets an ItemClickListener. The event model, the holder and the listener have been renamed elsewhere in the project, and other views such as the week grid and day view are being moved onto the new names too. This adapter is one of the callers still using the old ones, so it has to follow. No behaviour is meant to change.

I am doing a direct one-for-one mapping rather than touching the layout or the holder structure. getBegin becomes getStartCalendar and getEnd becomes getEndCalendar. getDayCount becomes getDays, getDuration becomes getDurationSeconds, getTimeZone becomes getTimeZone2, and getTitle becomes getDisplayTitle. The holder becomes DayViewHolder, whose time view is called detailText, though it still binds to ViewIds.time. The click listener becomes ListItemClickListener with the same constructor arguments. Because the rest of getView stays as it is, the weekday colouring switch, the formatters, the separator-row branch (row type 2) and the all-day logic still work from the same values.

A few mappings are not purely mechanical, and I want to check them before trusting them. The dimmed colour call becomes getContrastColor(colors, true). I am assuming the boolean selects the dimmed variant, and I should confirm that in CalendarEvent. getIconFilename and getIconSize become getIconKey and getIconType, and both are still passed to CalendarEvent.loadIcon. The second one is named "type" now, so I need to make sure loadIcon still reads that int the way it did before. getDurationSeconds only feeds a "greater than zero" test, so the unit does not matter there. For getTimeZone2, the name does not explain why there is a second accessor. I should check that it returns the event's own zone and not something derived from it.

The title fallback needs the most care. getAlternativeTitle goes away. I read the subtitle field directly and treat an empty string as null, so that the existing null branch still runs. If subtitle can itself be null, calling length() on it throws where the old code did not. I need to check how that field is set, and guard it if it can be null. The existing "title == null || title.length() == 0" test on getDisplayTitle stays as it is.

For the multi-day cases, all-day events still clone the end calendar and step back one day to show the last day. Timed events still show the start time, then the end date and end time. Both depend on getEndCalendar returning a calendar object that is safe to clone and in the same zone as the start, which is what getEnd did.

A test should build all-day, timed multi-day, timed same-day, zero-duration and untitled events, and check the text of each row. That text covers the weekday, day, month and year, the duration string including the location suffix, the fallback title, and the text colour with automaticTextBlack set. It should also check that a separator row clears its fields, and that tapping a row still reaches the adapter's click handling.